Our activities are full of casts that add nothing: casting `this` to `Activity` inside an activity, casting `context` to `Activity` before passing it to `WebApiRequest.getInstance`, and casting every `JsonHelpers.convertToModelClass` result to the class we just passed in. They clutter the callbacks, trigger redundant-cast warnings, and hide the few casts that actually matter. Please strip these from `MainActivity` and the related activities so each call site reads cleanly. Behaviour must stay exactly the same: the same profile handling, navigation routing, count refreshes and keyboard hiding.

Right now `MainActivity` casts in three recurring ways. `onActivityResult` and `onBackPressed` call `CommonUtils.hideSoftKeyboards((Activity) this)`. The read-notification callbacks call `WebApiRequest.getInstance((Activity) context, false)` to fire a `GetAllItemsCount` refresh whose result they ignore. Every `userProfile`, `getServiceProviderItem`, `getServiceProvider` and `getReviewDetail` success handler wraps `JsonHelpers.convertToModelClass(response.getResult(), X.class)` in an explicit `(X)` cast, sometimes with an extra pair of parentheses, as in `((SpModelWrapper) ...)`. None of these casts changes what the code does. They only make already long lines longer.

The `this` casts are redundant outright. `MainActivity` extends `BaseActivity`, which extends `AppCompatActivity`, so `this` is already an `Activity`. The model casts are redundant only if `convertToModelClass` is generic in its return type, taking `Class<T>` and returning `T`. The other activities make the same casts for `User`, `UserItemsCount`, `CMS` and, through `convertToArrayModelClass`, for `ArrayList<Category>`. I still want to open `JsonHelpers` and confirm the signature, because if it returns `Object` the build breaks at every one of these sites.

The `(Activity) context` cast needs the most care. Removing it compiles only if `context` is already declared as an `Activity` or if `getInstance` accepts a `Context`. I need to check which is true. I also need to check whether `getInstance` has overloads for both `Activity` and `Context`. If it does, dropping the cast could silently switch which overload runs, and that would change behaviour. If there is a single `Context` overload, the cast only meant a `ClassCastException` for a non-activity context. Losing it is harmless here because these refreshes already run without being awaited. The same overload question applies to `hideSoftKeyboards`, but since `this` is statically an `Activity` at least, resolution there should come out the same.

I'm deliberately not touching anything else in these callbacks. The repeated `spModelWrapper.getServiceProviderWrapper().getProvider().getCategoryKey()` chains and the FOOD/HANDY_CRAFT/OTHER versus BABY_SITTING/PET routing are tempting to refactor into a local or a helper. But that is a behavioural area with its own ordering, such as `hideLoader()` running before routing, and folding it into a cleanup would make this harder to review. The paired `hideSoftKeyboards`/`hideSoftKeyboard` calls also stay as they are.

The sibling activities need the same treatment so the codebase is consistent. In `MainActivityo` that means the fragment cast on the last entry of `getSupportFragmentManager().getFragments()`, the `ServiceProviderObject` cast inside the provider-id loop, and the `User` casts. It also means the `ItemCart` import, which is probably unused there. In `BaseActivity` it means the `UserItemsCount` and `CMS` casts, and in `PostSplashChoiceActivity` the `ArrayList<Category>` cast. For the list element cast, I should confirm that `getServiceProviders()` returns a typed list, otherwise `.getId()` will not resolve.

Mostly the compiler verifies this work. A useful test pins the generic contract: converting a known `User` JSON payload through `convertToModelClass` with `User.class` should produce a `User` with the expected fields, and the array variant should produce a typed list of `Category`. If `getInstance` turns out to have multiple overloads, I would add a check that the read-notification path still gets the same `WebApiRequest` instance it got before.